Callers of `ScriptEngine.installInterpolator` and `uninstallInterpolator`, and of `Quickbuild.getInstance`, cast the result back to the type they already passed in. These casts add noise at every call site and hide real type problems. Callers should get the right type back directly, without a cast.

In `StepExecutionJob`, on the non-server path, the step runtime goes through `ScriptEngine.instance.uninstallInterpolator(runtime)` and is cast back to `StepRuntime` before `stepUpdated` sends it to the server service. This happens twice, once in the exception branch and once after normal completion. The cast is there because the method returns a plain Object instead of the argument's type. The same pattern shows up for `installInterpolator` with `Promotion`, `Aggregation`, `PromptSetting`, `SSOProvider` and other types, and for `Quickbuild.getInstance(ScriptEngine.class)`.

I want to make these methods generic, so that they return the same type as their argument, or the class passed to `getInstance`. Then every call site can drop its cast. Adding a typed wrapper for each type instead would multiply methods for no gain. The server branch calls `BuildEngine.instance.stepUpdated` with the runtime directly and stays unchanged. The generic signature probably needs an unchecked cast inside the engine, and any proxy it returns must still be an instance of the argument's type; I need to check that. Because the call sites already cast, the generics will not change runtime behaviour. Compilation across all callers is the main thing to verify.